Two shapes whose property containers hold different values are treated as having the same container whenever both containers exist, so differing fill or formatting settings get ignored. Also, changing fill colors does not refresh the owner's cached brush, so stale fills may render.

Today sameContainer in JZ returns true as soon as propertyContainer and the other LC are both non-null. It never looks at their contents, so any two populated containers compare equal. Only the null cases fall through to a reference check. The fix is to compare actual contents. I am adding a sameProps method on LC. It checks that the key sets match and then runs Arrays.deepEquals over the value arrays, so byte-array properties compare by content rather than by identity. One caveat: pairing values by position assumes both maps iterate keys in the same order when the key sets match. That holds for a sorted map but should be confirmed for props. The null and reference fallback stays as it is.

Separately, the fill color setter writes properties 385 and 387 but leaves the owner's brush cache alone. I will call owner.clearBrushCache() after those writes. That method probably exists already and still needs a look. Tests should pin four things. Containers with equal values, including equal byte arrays, compare the same. A container with a different value or an extra key does not. Two null containers still compare equal. After a color change, the next brush reflects the new colors.